The debit history row, like the other self-employed and change-password rows, imports Kotlin runtime types through short package aliases such as gm.Unit, function.Function1 and rm.Intrinsics, and calls one-letter methods like Intrinsics.e. These names are unclear and hard to maintain. The row should use the standard Kotlin runtime names directly, with the same behaviour.

Right now the debit history holder takes Unit from gm, Function1 from function and Intrinsics from rm. It builds the amount string and the status string with context.getString, then checks each one with Intrinsics.e before joining them with " | ". From the message strings and how it is used, Intrinsics.e is probably the not-null expression check. But its name says nothing, and this import layer sits between the code and the real Kotlin runtime. The other view holders being converted in this pass use aliases from the same packages, some with even shorter class names such as gm.n_2, function.l_2 and rm.i_2. I could keep a local wrapper for these names, but that only keeps the confusion alive. The simpler fix is to point straight at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and call checkNotNullExpressionValue by name.

The message strings should stay exactly as they are, so any failure reads the same. The visible text still joins amount and status with " | ". I still need to check that nothing else in the project depends on the old alias packages before I drop them. A row-binding test should pin down the joined details text, and should confirm the holder still compiles against the Kotlin stdlib types.